On the AC timer screen, choosing "停用" (or "断电") as the start or close action crashes the save when the air conditioner has no stored state, which happens when its control screen has never been opened. Users should be able to add such a timer anyway and see "添加成功". The control item needs a sensible default mode when nothing is stored.

When the start or close model is "06" (停用) or "07" (断电), AirTimingActivity builds the control item by prefixing "0" to deviceAirState.getAir_Mode() and passing that to DeviceUtils.getCtrlItemByModel. The existing comment states the assumption: deviceAirState must not be null for these models. That assumption fails for an AC whose control screen was never opened, since nothing is ever stored for it. The call then throws a NullPointerException before the timer is sent. Both the start branch and the close branch have the same dereference, so both need the fix.

I'll keep the existing path and only fall back to "2" (cool) when deviceAirState is null. Cool is the mode the air-conditioner screen starts from, so it matches what the user would get on first open. Blocking the 停用 and 断电 options, or forcing a lookup of the state first, would change behaviour more than this needs. I'll also rewrite the comment so it states the default instead of the precondition. The test should add an AC, delete its stored state row, choose 停用, confirm, and check that the activity finishes with the toast "添加成功".